The knife item's use handler plays its sound through a redundant explicit cast on the sound event it fetches. That cast requires an extra import and adds noise. The call should read cleanly, without the cast, while playing the same sound at the same volume and pitch.

In ShifterKnifeItem's use handler, the non-early-return path calls player.method_5783 with a sound taken from class_3417.field_15191.comp_349(). The result is cast to class_3414, and then the handler calls method_6019(hand) and returns method_22428 with the stack. The cast is probably unnecessary, because comp_349() on that holder should already be typed as class_3414. If so, the cast and the import that exists only to support it are dead weight. I'm dropping the cast rather than keeping the import for readability, since nothing else in the lines I'm touching uses class_3414 by name. I still need to check the rest of the file before removing the import.

The behaviour must not change. The volume stays 1.0F and the pitch stays 1.2F, and the hand-activation and return value are untouched. The real risk is compilation: if comp_349() turns out not to return class_3414, the uncast call won't resolve. A build is the check here, and a quick in-game use of the knife should still play the sound.